The flag that tracks whether the in-game help (keypad) screen is showing is called `pauseRequested`, though it has nothing to do with pausing. A second, separately declared `inGameHelp` field sits elsewhere in the class. Readers and tests must guess which one reflects help being open. There should be a single, honestly named flag for "in-game help is showing", so that state checks and test assertions read correctly.

Today `pauseRequested` is set when the help option is picked from the in-game menu, after sound 84 plays and before `resetLevelView()` runs. While it is set, the paint path calls `drawKeypadScreen()` and returns early. It is cleared in the reset routine alongside `hasRing`, `exitRequested` and `confirmPending`, and again when backing out of help during play, where `hasRing` is set back to true. Every one of these uses is about help, not pause. Meanwhile a plain `inGameHelp` boolean is declared further down among the level fields. That leaves two names for what is probably one concept.

I'll fold them together. I'll keep the `inGameHelp` name, move its declaration up to the initialized slot with the other menu flags, and drop the later duplicate so the class doesn't declare the field twice. Any existing reads or writes of the old `inGameHelp` elsewhere will then share state with the help screen, so they still need a look to make sure that is what they meant. The paint check, the menu action, the reset and the back-out all switch to the merged flag, and their behaviour stays otherwise the same. The pause test asserts the flag after choosing row 4 (help), so it has to reference `GameCanvas.inGameHelp`. It should keep pinning that the flag is set on entering help and that the right soft key then returns `actionParam` to 0.